Broadcast types are passed around as bare integers: 54 and 55 for system Bluetooth A2DP and headset state in the Bluetooth manager, and similar numbers in the service, the device manager, the vibrator and the file sender. Nobody can tell which number means what or spot a mismatch between sender and receiver. Every call site should refer to these event types by a readable name, and the values must stay the same.

The Bluetooth manager sends its system Bluetooth state through KDataBroadcastManager.sendBroadcast with bare ints. setA2dp sends 54 with a KSystemBluetoothBean whose type is 2. The headset path sends 55 with type 3. Receivers such as KService only know these events by the same bare numbers in their type list and switch, so sender and receiver agree only by convention. I want one class of named int constants, KDataBroadcastType, used on both sides. The constants must be compile-time static final ints, because KService and KDeviceManager use them as case labels. An enum would force changes to the sendBroadcast signature and to every switch, so constants are the smaller change.

In this file the work is small: import KDataBroadcastType, then use SystemBluetoothA2DP in place of 54 and SystemBluetoothHEADSET in place of 55. The bean's own setType values of 2 and 3 are a different field, and I leave them as they are. The other senders and receivers change in the same way. A test should pin each constant to its old value, including 54 and 55, so that no event silently changes number.